When a junction search covers several servers and one of them has no volume list in the servers-and-volumes map, because its volumes could not be listed, the search worker for that server throws. The search should carry on and still report every junction found on the other servers. The failure for that server is already reported elsewhere.

SearchJunctions.run takes the volume list for serverName out of junctionSearch.getServersAndVolumes() and calls toArray on it straight away. The comment assumes the entry always exists. A server whose volumes could not be listed can still have a null value, though, and then the worker dies with a NullPointerException. I think that loses that server's slice of the results, and it may disturb the overall search status as well. The listing error is already recorded when the volumes fail to enumerate, so the worker does not need to report it again. It only needs to treat the server as having no volumes. I'll turn a null list into an empty volumeNames array and let the rest of run proceed normally. I'm handling it here rather than in the code that fills the map, because that code is what records the error, and I don't want to change how it records it.

For tests, the SRV2 search results gain a third row, home, whose target is SRV3:HOME. The expected table, the sort order (old, home, data when sorted ascending), the deletion indices and the CSV export all need updating to include it. The test that should pin this down is one where a server's volume lookup fails while the search still succeeds. It should check that the other servers' rows appear and the status reads that the junction search succeeded.